The progress-reporting request body keeps its buffered sink as a field, even though that sink is rebuilt on every writeTo call. Having it live on the object is misleading, and a retried or concurrent write shares state it has no reason to share. Each write should use only its own sink.

Right now ProgressRequestBody declares a bufferedSink field. writeTo assigns it on every call by wrapping the incoming sink in the counting sink and buffering it with Okio.buffer. The existing comment already says the counting sink is built again on each writeTo so that a retried request writes to its own sink and counts from zero. But because the result is stored on the instance, it outlives the call. If two writeTo calls overlap, the second overwrites what the first is still using. Nothing needs the value after the flush, so the field holds nothing useful.

I'll drop the field and declare bufferedSink as a local inside writeTo. That makes the per-call lifetime that the comment describes actually true. The write and the flush stay as they are. I'd rather do this than keep the field and reset it after use, because that would still share state across calls. Before removing the field I still need to confirm nothing else in the class reads it. A test should call writeTo twice on the same body and check that each call's progress starts from zero and that all bytes reach each sink.